After a successful Alipay payment, the top-up call to the server assumes success and reads the new balance straight away. When the server rejects the charge, the user gets no explanation. The balance screen should show the server's own message on failure and update only on success.

Right now `HttpRequest.moneyCharge` takes `money` and `tradeNo` and hands back a `JSONObject`. `onSuccess` reads `obj.getLong("money")` at once, stores it in `loginInfo`, and refreshes `tvMoney`. A response with a `return_code` other than 1000 probably has no `money` field. The read would throw inside the try, and the user never sees `return_info`. Other screens, such as feed creation and event collecting, are moving away from per-endpoint helpers. They build `RequestParams` themselves and call the generic `objAction` or `simpleAction`. I'll do the same here, posting `money` as a string and `trade_no` to the money/charge route, and add the `RequestParams` import. That is better than adding code checks inside `moneyCharge`, because then every screen handles results the same way.

In `onSuccess`, I check `return_code` first. If it isn't 1000, I toast `return_info` and return, leaving `loginInfo` and the label as they are. I use `getInt` and `getString` inside the existing try, so a missing field falls through to the current catch. `moneyCharge` probably becomes unused, and its remaining callers still need a look.

Tests should cover two cases. A non-1000 response should show the message and leave the balance untouched. A 1000 response should update both the stored user and the displayed amount.